Several adapters and activities use names that no longer describe what they hold. In the local channel list adapter, the ViewHolder field for a channel's logo is called a flag, as if it were a country flag. I want the names to match their contents so the code is easier to read and change, with no change in behaviour.

In ChannelAdapterLocal, the ViewHolder keeps a NetworkImageView named imgFlag. It is bound to R.id.imgChannelMostly and gets its image from root_url, then images, then "/" and the channel's getChannelLogoUrl(). So it shows a channel logo, not a flag. The name is probably carried over from CountryAdapter, where imgFlag really is a flag. I'll rename it to imgLogo in all three places: the field declaration, the findViewById assignment and the setImageUrl call in getView. The binding and URL building stay the same. The image loader check also stays in the inflate branch, and setImageUrl is still called on every bind, so reused rows don't keep showing an old logo.

This is a pure rename, so there is no new behaviour to test. It belongs with the matching renames in CountryAdapter, CategoryAdapter, ChannelsActivity and WatchPreviewActivity. The field is package-private, so before renaming I should search the project for any other code that reads holder.imgFlag on this holder. A build plus a quick scroll through the list is enough to check that logos still load and update when views are reused.